The customer-service test checks that tapping the hotline number opens the dialer. It never checks a device with no dialer, such as a tablet. There, the tap should do nothing and leave the customer-service screen open. It should not crash or finish the activity.

Today the test opens the customer-service screen and taps "0800 000 0000" in contact_list. It then asserts that the next started intent is ACTION_DIAL with data "tel:0800 000 0000". That only proves we fire the intent when something can handle it. On a tablet nothing resolves ACTION_DIAL. Whether the screen copes with that depends on how the tap handler starts the activity. It probably needs a resolve check or a caught ActivityNotFoundException, and I still need to look at that handler. I want the test to cover this path.

The simplest way is to keep the same test and make Robolectric behave like a device without a dialer. I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so unresolvable intents fail the way they would on a real device. Then I tap the same number again. The test should assert that the screen is not finishing. A crash would also fail it. I keep this inside the existing test rather than adding a new one, because it reuses the already-opened screen and the dialer case just before it.